When adding or editing an expense, the conversion into the trip currency is written as three branches, two of which are identical, so it wrongly looks as if the direction of the rate difference matters. The code should read as one clear rule with the same results, consistently in both screens.

In AddExpenses the amount is converted with spentamount / currencyvalue * tripSelectedCurrency whether tripSelectedCurrency is less than or greater than currencyvalue, and kept as-is when they are equal. Only equality vs. inequality matters. I'll collapse this to a != check with a plain else. I won't drop the equal case and always run the formula: with both rates 0 it would divide the amount by zero, and with equal nonzero rates it could add floating-point rounding. The unconditional else also ensures the variable is always assigned. Before, a NaN rate matched no branch and left the earlier value in place.

EditExpenses has the same block under spentvalue and needs the identical change so the screens agree. Tests should pin the cases the comment gives: 100 at trip rate 1 and entry rate 4 gives 25; 100 at trip rate 2 and entry rate 1.5 gives about 133.33; equal rates, including both 0, return the amount unchanged.